In HistoryAdapter's bind logic, the expression and result text are set the same way twice, once in the first-item branch and once in the other-items branch. This makes the binding harder to read and maintain. Behaviour must stay exactly the same: same texts, same date grouping.

Right now, for each history entry, the bind code works out timeSequence from the timestamp with the "yyyy-MM-dd" pattern. It then branches on position. Both branches set expressionView to converter.toSymbols(entry.getExpression()) and resultView to entry.getResult(). Only the date handling differs. Position 0 always shows the date and a visible separator. Later rows compare against the previous item's formatted date and blank the date with " " when it matches. The duplicated text setting has nothing to do with position, so I hoist those two calls above the if and leave the branches to handle only dateView and separator.

The order changes slightly. In the else branch, prevItem is now fetched after the text is set, but that lookup has no side effects, so nothing observable changes. I leave the date-grouping comparison untouched. A test should bind position 0 and a later row, with both same-day and different-day neighbours. It should check that expression and result text are set in all cases and that the date and separator behave as before.